The image editor's view now exposes its current text sticker and its last edited text sticker as Kotlin properties, and its touch flag has a new name. The text-editing helper and the other screens that work with text stickers still call the old getter methods and the old flag, so they no longer match. All callers should use the current API, and text editing should behave exactly as before.

This helper reads the IMG view's state in several places. `hasActiveText` checks `getTextView()` and `getLastEditedTextView()` against null. `resetFragments` and `refreshFragments` branch on whether `getTextView()` is null. The alpha loop compares each `BaseStickerView` child with `getTextView()`. `openTextEditor` sets `touchLocked = true` before it installs an `EditEventDispatcher` callback when none is set. The view probably declares these as properties now, `textView`, `lastEditedTextView` and `forceHandled`, so the Java-style calls no longer line up with it. I will switch to property access and use `forceHandled` in place of `touchLocked`. I keep every null check, comparison and branch as it is, because only the access syntax should change. I am not adding `getX()` shims back onto the view, since that would leave two ways to read the same state.

The same accessor calls also appear in the line-spacing lambdas (`SwitchLambda`, `s_2`, `ViewActionLambda`). Each of them checks whether the active text view is null and the last edited one is not, and I update them the same way. Other call sites, and any other reads or writes of `touchLocked`, still need a project-wide search. A test should cover four things. `hasActiveText` is true when either sticker is set and false when neither is. `openTextEditor` sets the flag to true and keeps an existing callback. The fragment reset picks the no-text branch when `textView` is null. Only the current text view gets the reduced alpha.